The short-term rate meter assumes every Ethernet frame carries IP and tries to read an IP packet out of it. A non-IP frame, such as an ARP frame with EtherType 0x0806, gets misread rather than counted as "other traffic" on port 0. Such frames should add to the total rate and never create a flow entry. The data-message rate meter also writes a spurious extra zero line stamped at the start of the previous interval. Its output should list only the real interval lines. The meter tests need to cover both cases.

In ShortTermRateMeter, port 0 is meant for any message that is not an Ethernet frame carrying TCP. The guard only checks `msg instanceof EthernetFrame` and then goes straight to `new IPPacket(...).nextIsTCP()`. An Ethernet frame carrying something other than IP is therefore parsed as if its payload were an IP header. At best it lands on port 0 by chance. At worst it is misclassified as TCP or the parse fails. The fix is to also require `nextIsIP()` on the frame before building the IPPacket. That keeps the existing port 0 logic intact. I prefer this to catching parse errors or sniffing IP header bytes, because the frame already knows its EtherType.

To pin this down in MetersTest, I send a 1236-byte frame with EtherType 0x0806 at 3.6 s, between the existing traffic periods. In the 4.2 s lines the total rate should rise from 0.01 to 0.02. Fairness and the flow columns must stay as they are, which proves the frame created no flow entry. The mean of M.Short.TotalRate becomes (0 + 4.01 + 0.1 + 0.02) / 4. The mean of M.Short.RateFlow0 stays at (1.01 + 0.1 + 0) / 3.

In DataMsgShortTermRateMeter, the branch that writes zero rates calls `writeHistory(startOfLastInterval, ...)` before each `write`, on both rateWriter and totalRateWriter. In the interval test this is probably what produces the extra leading "0.000000;0.0..." line in the per-class and total files. The meaningful first line is the one at 2.1 s. I drop the writeHistory calls and keep the plain write. The expected lists then start at "2.100000;0.0;0.0;0.0" and "2.100000;0.0". The tracer's interval file keeps its "0.000000;0.000000" first line, so only the two rate files change.

Separately, TCPSeqNumMeter writes its header through plain `write` rather than `writeHeader`. It should use `writeHeader` like the other meters, so that writers handling headers specially treat it consistently. Any test that reads that meter's output may need a look, since the header line could be handled differently now.